Tap-to-focus misbehaves in a few ways. With a portrait preview frame on a landscape sensor (or the reverse), the focus region lands in the wrong place and has the wrong size. If a focus capture fails, the preview stays stopped, and the next capture request still carries the AF trigger. A fast-completing focus capture can also leave focus requests blocked for good, because the pending state is recorded too late. Focus should land on the touched area in every orientation, and a failed focus attempt should recover cleanly so users can keep scanning.

focusOnArea maps a screen region to sensor coordinates. When the preview frame and the sensor differ in orientation, it swaps the axes. It swaps the region's coordinates and w/h, but multiplierX and multiplierY still divide by cameraFrameSize.x and cameraFrameSize.y as given. So in the swapped case each axis is scaled by the other side of the frame. I won't swap cameraFrameSize itself, since the orientation check reads it. Instead I'll keep local frameWidth and frameHeight, set them to the swapped sides inside the same branch, and divide by those. In the unswapped case they equal the original sides, so the result there does not change.

The second problem is timing. focusPending is set only after mCaptureSession.capture() returns. The callback runs on backgroundHandler, so the capture can complete and clear the flag before the caller sets it to true, and then focusOnArea returns early forever. I'll set the flag before calling capture(). Because it is written on the caller's thread and read or cleared on the handler thread, I'll mark it @Volatile so each side sees the other's writes. That is enough here: there is one writer per step, not a read-modify-write that would need a lock.

The third problem is onCaptureFailed. Today it only clears focusPending. focusOnArea stops the preview before its tagged capture, so a failure leaves the preview dead. I'll clear CONTROL_AF_TRIGGER on mPreviewRequestBuilder and call updatePreview(), which probably re-issues the repeating request. Clearing the trigger first matters, because otherwise the restarted preview would keep firing autofocus.

The test should feed a portrait 400x720 frame on the landscape sensor and pin the exact MeteringRectangle in CONTROL_AF_REGIONS, which is 94, 1072, 683, 1672 with weight 999. It should then wait for CONTROL_AF_TRIGGER to return to null, and check that the preview runs again and frames still reach the activity.